The audio engine class relies on several project-local helper types for things that Guava and Flogger already provide. Its supplier fields are typed as a custom pending-value wrapper. Its listener set comes from a custom set factory. Its log statements use a non-standard source-attachment call and a `logf` method. This duplicates well-known library APIs, confuses readers, and does not match neighbouring classes that already import Guava and Flogger directly. The engine should use the standard optional, concurrent-set and logging APIs, with the same runtime behaviour and the same log output.

Several fields in `ScribeAudioEngine` hold "maybe present" values: `scribeSupplier`, `fallbackSupplier`, `sensitivitySupplier`, `modelSupplier` and `soundEventSupplier`. All of them are declared as `PendingPermissions` and start as `EmptyState.INSTANCE`. The type name has nothing to do with what these fields hold, and the permission controller uses the same type for its in-flight request. It is really an optional-value holder under a misleading name. The `listeners` set comes from `SetFactory.newSet()`, which says nothing about its thread-safety. The log calls in `setModelOptions` and in the interrupted branch of `setOptions` chain `withSource(...)` and end with `logf(...)`, which are not the names the Flogger API uses.

The fix is to use the library types the project already depends on. I am retyping the supplier fields as Guava's `Optional`. I am building `listeners` with `Sets.newConcurrentHashSet()`. I am switching the logging chains to Flogger's `withInjectedLogSite(...)` and `log(...)`. The permission controller, the thermal manager, the shared holder and the other engine class are moving the same way, so this keeps the codebase consistent. I considered renaming `PendingPermissions` to something accurate and keeping it. I rejected that because it would still duplicate Guava and leave two optional types in play.

I am keeping the `EmptyState.INSTANCE` initialisers. That only compiles if `EmptyState` is, or can be assigned to, a Guava `Optional`. It needs a look alongside this change; probably it is the absent instance, given that `SharedHolder` now uses `Optional.absent()`. Every reader of these fields also needs checking. Any code that calls wrapper-specific methods on them has to move to `isPresent()`, `get()`, `or(...)` and the like. It also has to use Guava's `Optional`, not `java.util.Optional`. The other engine file uses both, so I must not mix them up.

For the listener set, the concurrent set means that adding or removing a listener while another thread iterates does not throw. Iteration is weakly consistent. I think that is what the old factory was meant to give, though I am inferring that. One behavioural edge is that this set rejects null elements. If any caller registers a null listener, it would now throw, so the registration paths deserve a quick check.

On logging, the injected-site arguments stay exactly as they are: the class path, method name, line number and file name. The log site reported is therefore unchanged. The switch from `logf` to `log` keeps the format string "setOptions %s" with one argument. Flogger's `log(String, Object)` formats printf-style when arguments are given, so the message still reads as before. The imports for `PendingPermissions` and `SetFactory` go away in favour of `com.google.common.base.Optional` and `com.google.common.collect.Sets`.

Tests should check a few things. A freshly built engine reports every supplier field as not present. Listeners can be added and removed while a notification loop runs without a concurrent-modification failure. When `setOptions` is interrupted, it logs at severe with the interruption as cause and the text "setOptions was interrupted.". Finally, setting model options still stores the value in the session's `modelOptions` and logs at info.